Every test that builds a wallpaper host, along with the small start program that prints frames, has to mark the engine visible by hand before anything gets drawn. That is repeated boilerplate. It is also easy to forget, and a forgotten call makes a test silently see no frames, no sensor listeners or no sounds. A real wallpaper host shows the engine once its surface is ready. The test host should do the same, so that every scenario starts from a visible, running engine without extra setup.

Right now WallpaperHost creates the service and engine, hands the engine a surface, draws once on the shared canvas to keep it, and then calls onSurfaceChanged with the requested width and height. It stops there. Each caller then runs engine.onVisibilityChanged(true) itself. That covers the gradient-and-hearts frame test, the settings-change test, the background-bitmap test, the shake-sound test, the destroyed-engine test, and the start program. The call is the same in every one of them, right after construction. That tells me visibility belongs to the host's setup and not to each scenario.

I'll make the host call onVisibilityChanged(true) as the last step of its constructor, after onSurfaceChanged. That is the order a real host would use. I'll also extend the class comment to say the host makes the engine visible. Then I'll drop the per-test calls and the one in Start. An alternative is a helper method that tests call explicitly. That would keep the boilerplate and the risk of forgetting it, so I'm not taking it. Any test that needs an invisible engine can still call onVisibilityChanged(false) after construction.

One thing to check is the shake test, which reaches into the engine's soundPool field. If the engine creates that pool only when it becomes visible, this test has always depended on the visibility call, and it still gets it, just earlier. The destroyed-engine test calls onDestroy right after construction and expects no sensor listeners. That now really exercises teardown from a visible state, which is the meaningful case. The existing tests themselves pin the behaviour: frames must still appear and sensors must still register without any explicit visibility call in the test body.